Several test classes each keep their own private helpers for the same basic user actions: reading a view's text, fetching a list row, and dragging a finger over a pull-to-refresh list. These copies have drifted apart. One pull fires all its events at a single instant, another drag takes only an offset, and row lookup always builds a fresh adapter view even when the row is already on screen. I want one shared set of these helpers on the host side, so every screen test types, reads, picks rows and drags in the same way.

Today the host class starts screens, waits and writes PNGs, but it has nothing for views or touches. So LiveTest defines its own row, which always calls the adapter's getView with a null convertView. It also defines text for a View and a pull that sends down, two moves and up, all stamped with the same time. OrdersTest calls its own drag(ptr, 400) and drag(ptr, -400). Other tests probably read text from an Activity or fill in EditTexts by hand. I'll move these into the host class and delete the private copies.

For row, I want the child the ListView actually laid out, because a test that clicks a button in a row needs the real view and not a detached copy. Header rows are counted in first, then the position is offset by getFirstVisiblePosition. If no child sits at that index (the list isn't laid out yet, or the row is scrolled away), I fall back to the adapter's view as before. The text helper takes an Object so one call works under both an Activity and a View. The type helper only calls setText on the field.

The drag takes absolute from and to y values, so callers say where the finger starts as well as where it ends. It sends a down event, ten evenly spaced moves 10 ms apart and an up event, all at x 20. Spreading the times out should let the pull-to-refresh view see a real gesture instead of one that takes no time. Callers change to match: LiveTest pulls with drag(list, 5, 400), and OrdersTest uses 50→450 for a refresh and 450→50 for loading the next page. The tests should still pin down that a pull reloads the list and that each pull up loads one more page until the "no more" toast shows.